Many service-layer methods in this class call a manager, store the result in a local variable that is never used again, and then return that variable. Examples are getRecentDataList, saveCustomOrgRecent, getContactPageData, updateMobileContactList, getAddressBookTeam, saveAddressBookMember, updatePrivateContactList and checkAccountAccessable. Static analysis flags this pattern, and it adds noise to methods whose only job is to pass a call through. The methods should return the manager's result directly, as the same cleanup does in sibling service classes. Behaviour, signatures and declared exceptions must stay exactly as they are.

Each of these methods gets an MChoosePersonManager. getRecentDataList and saveCustomOrgRecent use getManager(context). The others build an MChoosePersonManagerImpl around an IDataRequestExecutor from CreateRequestExecutorFactory.createHttpRequestExecutor, using the M1ApplicationContext cast from context.getApplicationContext(). Each method then calls one provider method, puts the result in a typed local such as orgs, mb, mMobileContactList, mList, mBoolean, mStringList or mChooseUnit, and returns it unchanged. Nothing reads, checks, logs or changes the local between the assignment and the return. It only exists to be returned.

The cause is purely stylistic. An assign-then-return of this kind is the usual "immediately returned local" warning. It also makes a reader look for use of the variable that never happens. The same pattern turns up in LoginService, UcBiz, OfflineBiz, SettingBiz, MessagePushport and M1ApplicationContext.localLanguage, and I am fixing those the same way, so this file should match.

The fix is to return the provider call directly. I could also fold the handler and provider setup into a shared helper, because the same three lines repeat across several methods and getManager(context) already exists. I am not doing that here. It would change how the providers are built, and I would first need to check that getManager builds the same thing. That is a separate refactor and should not sit inside a no-behaviour-change cleanup. Inlining the local is the smallest change the warning asks for, and it leaves the construction code alone.

Edge cases are few, because Java evaluates the expression and returns it just as it did through the local. A null result from the provider is still returned as null. An M1Exception or runtime exception from the provider still propagates the same way. No try/finally is involved in this file, so ordering against cleanup code does not matter. The declared return types are unchanged. MPageData<MChooseOrg>, MBoolean, MPageData<MMobileContact>, MList<MMobileContact>, MList<MAddressBookTeam>, MString and MChooseUnit all match the provider method types, so the compiler needs no casts. I am removing only the blank lines that surrounded the dropped locals.

Nothing else in this file has to change. Callers see the same signatures and the same results. I will still look for reflection or generated code that might depend on these method bodies, though that is unlikely. The companion files get the same treatment. OfflineBiz is the one to watch, because there the return sits inside a try with a finally that closes attThridDB. The call must still happen inside the try, so the close keeps running after the result has been computed.

Because this is a refactor, tests should confirm that nothing changed rather than test anything new. A useful test stubs MChoosePersonManager, or the request executor, and checks three things. Each public method returns exactly the object the provider returned, including null. It passes params or id through unchanged. It rethrows an M1Exception from the provider without wrapping it. If such tests already exist, running them before and after the change should be enough. A clean compile shows the types still line up.